In MineLikeItFragment, the code that fills the adapter and ends the refresh or load-more state calls single-letter members: `n1` on the adapter, and `h1`, `B` and `a0` on the refresh layout. Nobody can tell what these do. They should use the readable library names that other fragments are moving to, so the paging behaviour is easy to follow.

Today, when the list is non-empty, this fragment shows success and hands the list to the adapter through `n1`. Its load-more and refresh callbacks call `h1(hasMore, isNoMore)` when the first flag is true. Otherwise they call `B()` or `a0()`, and `a0()` also clears `refreshing`. The sibling income, history and collect fragments map these same calls to `models =`, `finish`, `finishLoadMore` and `finishRefresh`. I will use that same mapping here rather than write helper wrappers, so the fragments stay consistent.

This is only a rename, and the behaviour must not change. The branches, the empty-list guard and the spot where `refreshing` is reset stay exactly as they are. I will not add `resetNoMoreData`, which the history fragment calls on refresh, because this fragment never called `n()`. I should check that the readable names resolve on the adapter and refresh-layout types this fragment uses. A test should check that a refresh with a false first flag calls `finishRefresh` and clears `refreshing`. It should also check that a true flag calls `finish` with both booleans passed through.